The config sync code counts successful downloads and local reads with an in-house mutable integer holder that duplicates what the Kotlin runtime already provides. Other parts of the app are moving off these home-grown helpers onto the standard Kotlin runtime equivalents. Config sync should use the same runtime counter type, so only one such type exists, without changing when the new config gets switched in.

Right now `ConfigSyncListener` creates a `TouchRecorder` as `successCnt` and hands it to each `DownloadListener`. It also bumps `successCnt.count` from background tasks run through `ThreadUtil.runInBackground` whenever a local config file reads non-empty. After the latch, it switches config only if `successCnt.count` equals `downloadUrlList.size()` plus `downloadConfigFileSet.size()`. `TouchRecorder` is just a box around one int field. The same job is done by the Kotlin runtime's `Ref.IntRef`, which `ExportRunnable` and the click listener are also adopting alongside `Ref.BooleanRef` and `Intrinsics`. So I swap the type and rename `count` to `element`.

I could use an `AtomicInteger` or a small private holder class instead. An atomic would change the counter's behaviour, though, and I want this to be a pure type swap. A new local holder would just recreate the duplicate I'm removing. `DownloadListener` has to change at the same time, because its constructor and `successCount` field take the holder type and it increments it on success. Both files must agree, or the call won't compile. Any other code that passes a `TouchRecorder` in here still needs a check.

Semantics stay a plain int field, incremented from several threads. Whether those increments need synchronization is worth a separate look. A test should confirm that all-success switches config and that a single failed download or an empty local read does not.